The map layer types are scattered across packages. Plot lives under the old model package, and the marker type is called MapMarker. The model types should be consolidated under app.model2 with the marker type renamed. The parking list task should keep compiling and working against the reorganized model.

ParkingListTask reads plot.getPos() to get a Bike, then calls bike.getMarkers() and hands the list to fragment.map when that is non-null. It imports Plot from the old model package and types the list as ArrayList<MapMarker>. The model is being reorganized so that Plot sits in app.model2 and the marker class is now Pino. Once that happens, the old imports and the generic type no longer resolve, and this file stops compiling.

The fix is purely mechanical. I swap the two imports and change the local's element type to Pino. Everything else stays as it is, including the null checks and the getPos() path. MarkerRefreshTask and PopulateListTask need the same treatment. Any other users of MapMarker or model.Plot probably need it too and still need a look. No behavior changes, so the real check is a clean build plus a quick sanity run that parking markers still reach the map.